On the smartphone sensor list, tapping a sensor toggles between registering and unregistering its listener, but once a sensor has been unregistered, tapping it again never registers it back. The selection also seems to be forgotten when the list is set up again. Each tap should reliably toggle the sensor.

The click listener on the smartphone sensor list uses `sensoriSmartphoneSelezionati`, a `HashSet<Integer>` of list positions, to decide what to do. If the position is new, it registers. Otherwise it goes to the else branch, logs and calls `unregisterListenerFromSensor`, but the position stays in the set. Every later tap on that row lands in the unregister branch again, so the sensor can never be turned back on. I fix this by removing `position` from the set in that branch, keeping the set in line with what is actually registered. Because it is a `Set`, `remove(position)` autoboxes to `Integer` and removes by value. There is no index-versus-object ambiguity as there would be with a `List`.

The setup code also replaces the set unconditionally. If this runs more than once on the same instance, probably from a lifecycle callback, the record of active sensors is lost while their listeners stay registered. I create the set only when it is null. A test should tap one row three times and check the sequence register, unregister, register. It should also check that running the setup again keeps the existing selections.